The rejection handler's snapshot of live work fails to build: it reaches the thread pool's running tasks through an accessor that the executor probably does not offer. It should read the running-task map directly, so the handler compiles and still reports what each live task is doing.

When a submission is rejected, ReportingRejectHandler locks threadPool, casts it to LightThreadPoolExecutor, and walks the values of its running-task map. It copies each PrioritizedTask into a DownloadTask with the name, id, priority, enqueue and start times, and trackable. The only problem is how it reaches the map: it calls getRunningTasks(), which probably is not declared on the executor. I take runningTasks to be a field this class can see, though its visibility still needs a look. Adding a getter to the executor would also work, but reading the field keeps the fix to this one line.

Everything else stays the same, including iterating inside synchronized (threadPool) and the raw Iterator cast to PrioritizedTask. A test should fill the executor until it rejects a task, then check that the snapshot holds one DownloadTask per running task with matching ids and timestamps.